Checking a server's status through Mojang opens a connection and a reader that are never closed. This happens on every call. Repeated checks probably leak sockets or file handles over time. The reader should always be closed, both on success and when parsing fails or an exception is thrown.

Right now the status method builds a URL from serverToString, wraps url.openStream() in a BufferedReader, and parses it with JSONParser. It then returns true only when the value under the server's key equals "green". Nothing ever closes br. It stays open on the normal return, and also when parse throws or when the missing-key NullPointerException escapes. I could call close at the end or add a finally block, but try-with-resources handles every exit path in one place. It also matches what I'm doing to the other stream and socket code in the same cleanup.

Both returns and the null-key NPE move inside the try block. Nothing is caught, so callers still see the same exceptions. A test should show the reader gets closed after a "green" response, after a non-green response, and after a response that lacks the key.